The name checks on the home screen never match a name that is in the global names list. Both procedures that pick one item out of a name and ask "is in list?" against that global list fail even when the name is present, so the follow-up logic that should run never does. The check should report true whenever the selected item is in the list.

Both procedures in home$frame8 build their result with runtime.callYailPrimitive on yail$Mnlist$Mnmember$Qu, the "is in list?" block. The comment states the intent: the inner call selects an item from name with yail$Mnlist$Mnget$Mnitem (at home.Lit8 in one procedure and home.Lit31 in the other), and the outer call tests that item against the global list. The membership primitive takes the thing first and the list second, but both places pass lookupGlobalVarInCurrentFormEnvironment (the global list) first and the selected item second. So the whole list is treated as the thing to find and a single item as the list to search. That probably yields false or a runtime list error, never a real match.

The fix is to swap the two arguments in LList.list2 in both procedures, leaving the index literals, the Lit3601–Lit3604 location literals and the "select list item" / "is in list?" labels unchanged. I am not rewriting it as a manual loop, because the primitive already does the job once it gets its arguments in order. A test should add a known name such as "ann" to the global names list, call the procedure with a name whose selected item is "ann", and check that the result is true. It should also check that a name whose item is absent gives false, and it should cover both procedures, since each selects a different item.